The names inside the SDK manager and the SDK facade no longer match the types they hold. `creativeConfig` holds an `SdkConfig`. `eventManager` and `configStore` hold an `EventTracker`. `sdkInitializer` holds a `ConfigSyncer`. `appId` holds the account id used for config fetches. This misleads anyone reading the ad units or the tests. Rename them so each name says what it holds. Behaviour must not change.

Today `InterstitialAdUnit.loadAd` reads `MediaNetAdSDK.manager.creativeConfig`. If that is null, it logs a config error and fails. Otherwise it tracks `BID_REQUEST_TO_SERVER` through `MediaNetAdSDK.eventManager`. `sendGAMErrorEvent` also goes through `eventManager`. Inside `AdSdkManager`, the same `EventTracker` is called `configStore`, and the `ConfigSyncer` is called `sdkInitializer`. So one object has two names depending on where you look, and neither says "tracker". I am renaming to match the types: `sdkConfig`, `eventTracker`, `configSyncer`, `accountId`. I am not adding wrapper accessors, because two names for one thing is exactly the confusion being removed.

The rename is wide, and every caller has to follow it. That covers `BannerView`, `RewardedAdUnit`, `BannerListenerAdapter` (which calls the generated `getEventTracker$vanilla`), `InitCollectLambda`, `isKillSwitchEnabled` and `findCrId`, and the tests `SdkStartTest` and `RulesTest`. The facade property on `MediaNetAdSDK` probably needs the same rename, so I still need to check its declaration. Event names, payloads and the check order of config first, then kill switch, stay as they are. The existing tests should pass once they use the new names: a cached config is loaded, a fresh config replaces it, and `findCrId` returns empty when the config is null.